Loading datasets and images leaks resources, and thumbnails fail for very thin images. When a server request comes back with a failure status, the response is left open. Each image reader tried during decoding is never released, and neither is its input stream, so repeated loads pile up connections, streams and reader state. Separately, an image that is very wide and short (or tall and narrow) can produce a thumbnail size of zero, which image creation rejects, so the thumbnail fails outright. Failed requests and decode attempts should release what they hold, and any image should produce a thumbnail at least one pixel on each side.

In the two request helpers, a non-successful response has its code and message copied into `parsedResult`, `errorCode` is set to 0, and the response is then dropped. OkHttp expects every response to be closed, so this path probably leaks a connection each time. Closing `result` right after reading `code()` and `message()` is enough, because nothing later in that branch reads it. The success path probably consumes the body elsewhere. Whether it closes the response still needs a look, but that is not what I am changing here. In the image decode loop, each candidate `reader` is given `ImageIO.createImageInputStream(...)`, and neither the stream nor the reader is ever released. I want a try-with-resources on the `ImageInputStream`, which fits the existing try/catch without restructuring it. I also want a finally that calls `reader.dispose()`, so every reader is disposed whether it decodes or throws. The decoded `BufferedImage` does not depend on the reader after `read(0)` returns, so disposing it afterwards is fine. The failure bookkeeping in `saved` stays as it is.

In `createThumbnail`, the aspect-ratio math casts `maxWidth / thisImageRatio` or `maxHeight * thisImageRatio` to int. For an extreme ratio that truncates to 0, and BufferedImage rejects a zero size. Clamping each computed side with `Math.max(1, ...)` keeps the short side at least one pixel. This also covers a zero-height image: the infinite ratio sends it into the first branch, where the result is 0 and becomes 1. A 0/0 NaN ratio fails the comparison, falls to the else branch, casts NaN to 0 and becomes 1. I will update the comment to describe this floor instead of the old failure.

Tests should cover two things. First, a thumbnail of something like a 1000×1 image and a 1×1000 image, with a square limit, returns an image whose short side is 1 and does not throw. Second, decoding a valid image still returns the first frame, and a corrupt byte array still ends in the existing bad-file error.